The connection classes expose their startup method under the unclear name `start3`, which makes calling code hard to read and invites confusion about whether other start variants exist. Starting a connection should use a plain, conventional name everywhere it is called, including tests.

`ProtocolConnection` has a `start3()` method that returns early if `running` is already set and otherwise begins the connection's work. `ConnectManager` calls it on a `TcpClientConnection` and a `ServerConnection` it creates, and `WifiLinkTest` calls it on a `SocketConnection`. The "3" suffix carries no meaning I can find, so I want to rename it to `start()` on the base class and update every caller in one step. The behaviour stays exactly the same, including the guard against double-starting an active connection. A deprecated alias would be pointless for an internal API.

Before naming it `start()`, I need to check that no subclass already defines a `start()` with a different meaning, and that none is a `Thread` subclass, where the name would clash. I also need to search for any remaining `start3` references outside these files. `stopConnection()` calls the start method, which looks wrong. I will keep the rename purely mechanical and treat that as a separate issue. The existing `WifiLinkTest`, which retries the client start until it runs, should still compile and pass with only its call renamed.